Event hooks in the cement adapter framework each have two names for the same handler: onLongClick and a, onClick and a, onBind and a, onBindMany and b. Callers override whichever name they happen to use, which is confusing. Each hook should have one clear name per handler, and callers should use it.

Right now OnLongClickEventHook.onLongClick just forwards to a(view, viewHolder, position, rawModel), and a returns false. A subclass can override either one. If it overrides onLongClick, a is silently skipped. If it overrides a, it only works because onLongClick delegates to it. The same pattern shows up in OnClickEventHook, and in EventHook for onBind/a and onBindMany/b. Callers like PhotoPickerActivity2 and RecentFeaturesSection override the short names, and some of them extend classes with unclear names such as c_2 instead of OnClickEventHook. I'm dropping the aliases so that onLongClick holds the default body directly and still returns false.

This is a breaking API change. Every override of a or b has to move to the descriptive names, or it will stop being called, or fail to compile because it no longer overrides anything. The class-level docs need updating too. getClickableViews stays, because onBindMany still falls back to it. A test should check that onLongClick returns false by default and that a subclass override is invoked. The adapter methods cementAdapter.a and addListener are not affected.